The post detail screen's tap-and-hold "energy" interaction has its handler and touch listeners out of step with the detail activity. They use a flag called isLoading that actually tracks a long press, and they use tick and label member names that do not match the activity. This should be consistent so the screen builds and the long-press state is named for what it does.

In PostDetailHandler, message 13107 toggles this.activity.isLoading. If the flag is clear, it calls startEnergyAnimation and sets it. The same flag is cleared on touch-down and on onLongPress, and checked on touch-up. It has nothing to do with loading: it records whether a long press has already fired the energy animation. Other screens, such as the comic listener, probably use isLoading for real loading state, so the shared name invites confusion. I'll rename it to isLongPressing everywhere the post detail code touches it. I'll also align the other members the handler calls: the delayed tick in message 2184 becomes sendDelayedTick, and the toast text comes from resultStrings indexed by energyLevel. The long-press listener and the touch listener need the same renames.

The behaviour itself stays the same. Message 2184 still resends itself after 250 ms while needsAnimationReset is set. onLongPress still queues 13107 after 1500 ms. A test should pin down that a long press followed by release starts the energy animation only once, and that a plain tap still starts it on touch-up.